Catch blocks in SessionTask use numbered exception names like e2 and e3, as if other exceptions were in scope, which makes the error handling harder to read. Give them plain names that match the convention used elsewhere, with no change in behaviour.

In SessionTask, two catch blocks name their exception with a numeric suffix. The first, e2, comes after the bridge post to the WebView. Its handler fills a HashMap, builds an event tagged with the site "UXCamActivityData::onStartTask()" and passes the exception as the "reason", then calls ErrorReporter.reportEvent. The second, e3, comes after the encoder setup that uses AppContext.currentContext() and EncoderConfig.DEFAULT, and it only prints the stack trace. The suffixes suggest there is an outer e or e1 to avoid, but each catch is its own scope, so the numbering is noise that readers may mistake for meaning.

I'll rename both to e and update the references inside each handler. That means the argument to the event builder in the first block and printStackTrace in the second. I'll still check that no enclosing lambda or catch in these blocks already binds an e that Kotlin would warn about shadowing. Behaviour stays the same, so a compile plus the existing tests should be enough. The same cleanup is going into LogWriteTask, WindowCallbackWrapper and WorkerTask.